The equalizer screen has several small robustness bugs. After a rotation or other configuration change, a second ad banner is stacked under the first, and the old one is never torn down. The bass and virtualizer readouts shown when the screen refreshes come out as 0 for almost every knob position instead of a value on the 0–12 scale. Saving or renaming a preset can crash if the failure carries no message. The activity also stays registered for preference changes after it is destroyed. The screen should show exactly one banner and correct level values, and it should fail gracefully.

When the screen refreshes the knobs, the code reads getBassLevel and getVirtualizerLevel as floats. It sets the rotation and the arc from the ratio to EQService.maxBassLevel or maxVirtualizerLevel, then computes bassValue and virtualizerValue as (int) bp / max * 12. The cast binds to bp alone, so integer division by the max truncates to 0 for anything below the maximum, and the label value is nearly always 0 or 12. The fix is to cast the whole expression after the float division and multiplication. That keeps the result on the intended 0–12 scale, consistent with how the degree is computed.

In onConfigurationChanged, when noAdVersion is false, a fresh AdView is created and added to the R.id.adview LinearLayout without removing the existing one, so each change adds one more child. I'll destroy the previous adView if one exists and clear the layout before adding the new banner. I'm recreating it rather than reusing it because SMART_BANNER sizing depends on orientation, so a fresh view for the new configuration seems intended. The null check covers the case where no banner was created earlier. I should still check where adView is first assigned, and whether AdsHelper.destroyAds in onDestroy also touches this view, so it isn't destroyed twice in a way that matters.

The two preset dialogs, save and rename, catch Exception and call e.getMessage().startsWith("UNIQUE"). getMessage can return null, and then the catch block itself throws. Guarding with a null check keeps the existing behaviour: a unique-name failure still offers a replace, or shows the toast_isHavePreset toast. Any other failure still leaves the dialog open. A try/catch around the string check would also work, but a plain null guard is clearer.

The activity implements OnSharedPreferenceChangeListener. onDestroy unregisters volumeReceiver and destroys ads, but it never unregisters from prefs. I'll add prefs.unregisterOnSharedPreferenceChangeListener(this) before super.onDestroy. I still need to confirm that prefs is always initialized by that point, including on early-exit paths. For tests, the banner test in ScreenTest should check that after launch there is exactly one AdView child. It should then push a landscape configuration through the controller and assert the child count is still 1. A test driving a known bass level and checking the resulting value would pin down the arithmetic fix.